When a different user logs in while someone is already logged in, the FCM push token is not sent to our server for that new account, so they miss notifications. Re-logging in as the same user triggers an unneeded token registration. The token should be registered when the logged-in identity actually changes.

In setLoggedInUser, registerFCMToken is called only for a non-null loggedInUser, and only when either no one was logged in before or Util.nullableEquals reports that the current and incoming user ids match. That second clause has the logic backwards. A switch from one account to another skips registration, so the server probably never links the token to the new user. Setting the same user again, for example when their profile is refreshed, registers the token repeatedly. The comment above the check describes this same wrong intent, so I need to correct it too.

The fix is to negate the nullableEquals result and leave the rest of the condition unchanged. A null incoming user still registers nothing. Because nullableEquals is null-aware, two null ids count as equal and do not register. Tests should cover four cases: the first login registers, switching to a different id registers, setting the same id again does not, and a null user does not.